The DateOperation enum, like the other meeting GraphQL enum types, imports Apollo's EnumType under the cryptic alias uc3. Readers can't tell what the companion's type property is without chasing the import. Refer to EnumType by its real name so the enum reads plainly and matches its siblings.

Right now DateOperation imports com.apollographql.apollo.api.EnumType with the alias uc3. The companion's public type property is declared as uc3 and built with uc3("DateOperation", ...) from the list EQ, GT, GTE, LT, LTE, BETWEEN. The alias changes nothing at runtime. It only hides the type's identity from anyone reading the file. The obvious fix is to drop the alias and use EnumType directly in the import, the property type and the constructor call. Keeping the alias and adding a comment would still leave every use site opaque. The enum name, the list of names and knownValues with its @JvmStatic all stay exactly as they are.

The same alias shows up in AttendeeKind, MeetingKind, LocationKind, MeetingIntelligenceStatus, MeetingStatus and SortOrderEnum. Some of those also alias JvmStatic as aw2, and one doc comment mentions uc3. They should all be renamed together. I should also search the project for any other file still using uc3 or aw2. A test only needs to confirm that DateOperation.type.name is "DateOperation" and that its values keep the same six names in the same order.